Logging and preference storage should come from the shared base module's utilities rather than app-local helpers, so every class uses one implementation. This util class still relies on the app-package versions and has an out-of-place import, and must keep compiling and behaving the same.

This class lives in com.pribero.playlive.util. It can reach LogUtil without an import, probably because it resolves to the app-package copy. Other files now import com.pribero.base.util.LogUtil instead of the playlive one, and they read preferences through SPUtils rather than PreferencesHelper. So the app-package LogUtil is probably going away, and this class needs explicit imports for the base LogUtil and SPUtils. Any PreferencesHelper calls in its body also have to move to SPUtils' static getters and put, as AuthenticationHelper does.

The CollUtil import currently sits above the android imports. I'll move it into the com.pribero group next to the new imports so the order stays consistent. I still need to check that every LogUtil call here matches a signature in the base version. A Robolectric test that clears SPUtils first should confirm that stored values still round-trip through the base helper.